The unit-converter fragments still use the old accessor names for reading the selected source and target units and for reloading a unit into its category. Every subclass, including this angle converter, has to follow the new base-class naming. The angle conversion call should also use the same method name as the area, ledger and generic converters, so all conversion fragments read the same way and keep compiling against the shared base. Behaviour must not change: check order, argument direction and null returns stay as they are.

Today convertToSource checks whether the source input's unit is a Unit. If it is not, it calls loadSourceUnit with the base fragment and returns null. It then checks the target the same way. If the target is a Unit, it passes the value to AngleConverter.convert with source then target. If not, it calls loadTargetUnit and returns null. convertToTarget does the same but swaps the two units. The logic is fine. The problem is the names: the base class's source/target accessors, the unit getter on them, and the argument passed to the load methods are being renamed, and the area, ledger and generic converters already call convertBetween.

I'm doing a straight rename and not adding compatibility aliases to the base class. Aliases would leave two names for the same thing and let old call sites linger. The sibling fragments (area, ledger, the generic UnitConverter one, the ChainUnit one) get the same accessor and load-argument rename. The generic one also needs its UnitConverter import pointed at the convert3 package. AngleConverter must expose convertBetween with the same (value, from, to) signature, and I still need to check that.

The edge cases have to survive the rename. When both units have the wrong type, only loadSourceUnit runs, because the source is checked first. A wrong target alone triggers loadTargetUnit. Both paths return null. A test should pin down those three branches in each direction. It should also convert a value to target and back and check that the argument swap gives the inverse result.